The list box writes its <ce> choice elements in reverse model order, so users see the options upside down. When the description model is shorter than the value model, it keeps the last values and drops the first ones. Choices should come out in model order, with values and descriptions paired from the start. The radio element has the same problem and needs the same fix.

In IFormListBox, the loop sets i to model.getSize() - 1 and j to descriptionModel.getSize() - 1, then decrements both while each is at least zero. Each <ce> goes out from the last index down, so the rendered order is the model reversed. When the lengths differ, values and descriptions are matched counting from the ends, and the leading items of the longer model are dropped: with 5 values and 3 descriptions, values 4, 3 and 2 are written. The comment even documents this, but it is not what anyone building a list expects. Walking from index 0 up while i < model.getSize() and j < descriptionModel.getSize() keeps the same pairing-by-position idea, but anchors it at the start. Then 5 values and 3 descriptions give 0, 1 and 2, and the trailing extras are dropped.

The fallback that uses model when descriptionModel is null or empty stays as it is, so equal lengths simply come out in order. IFormRadio has an identical loop, so I change it the same way. The comments need rewriting too. A test should check the choice order for equal-length models, the 5-and-3 case, and an empty model that writes nothing.